The pager title view subclasses override callbacks named a, b, c and d, and nobody can tell which is enter, leave, select or deselect. Overrides should use meaningful callback names so the scale, colour and typeface transitions are readable and can be maintained safely.

ScaleTransitionPagerTitleView overrides d and b from ColorTransitionPagerTitleView. d takes an enterPercent and scales from minScale up toward 1.0. b takes a leavePercent and scales from 1.0 down toward minScale. Both call super first. So d is really the enter callback and b the leave callback. The sibling subclasses show the same pattern: c sets the selected colour or bold typeface, and a restores the normal one. I am renaming the overrides to onEnter and onLeave, and to onSelected and onDeselected in the siblings. I keep the parameters and bodies exactly as they are.

This only compiles if ColorTransitionPagerTitleView, and probably the interface it implements, declare the same new names. Any indicator code that calls these methods also needs to move with them. I still have to check those call sites. If one subclass is missed, its @Override fails to compile, which is a useful guard. A test should check that scrolling between tabs still scales titles and switches colour and typeface exactly as before.